The settings setters for redirects and retrying broken connections build a throwaway Boolean object just to turn a flag into "true" or "false". Those constructors are deprecated and produce warnings. We want the same stored strings without the wasteful or deprecated allocation, matching the rest of the codebase cleanup.

Today the static setter for redirects enabled and setDefaultRetryBrokenConnections each box their primitive argument with new Boolean(...) and then call toString() to get the text stored through Defs.setSystemProperty. The comment there says the value must be stored as "true" or "false" so Defs.sysPropertyBoolean can read it back. The box is pointless, because the static Boolean.toString(boolean) returns exactly those two strings for a primitive. The Boolean constructor is also deprecated, so every use adds compiler noise.

I'll switch both calls to Boolean.toString and leave the keys and the Defs calls as they are. No edge cases come up, since a primitive boolean can't be null and the output strings match. The same pattern appears in other settings classes (Nagle, persistent connections, cache flags, and an Integer case that Integer.toString handles), so I'm fixing those in the same sweep. A test should set each default, then check that the system property reads back as "true" or "false" and round-trips through sysPropertyBoolean.